Picking a theme or a language in Settings does nothing that the app keeps or shows. Choosing Appearance and then "Soft" should save the theme mode (for example "SOFT" under theme_mode in the app's preferences) and switch the activity's current theme at once. The language choice should reach its handler the same way. Today the selection is lost, and it may also quietly overwrite unrelated screen state. Users expect a setting they pick to stick and to take effect immediately.

StartupScreen already receives onThemeChange and onLanguageChange, which probably come from the activity, but it never uses them. It calls GartatixScreenHost with only the config and the loading stage. Inside the host, AppNavGraph's slots for the settings route's theme and language callbacks get two local lambdas. One writes the chosen value into listState, the other into browseNav. So a theme pick ends up in the list state, a language pick ends up in the browse navigation state, and neither is saved or applied.

My fix is to pass both callbacks through. GartatixScreenHost gains two nullable xa.c_2 parameters, StartupScreen casts its Any? arguments to xa.c_2? and forwards them, and the host hands them to AppNavGraph where the inline lambdas were. I considered keeping the inline lambdas and having them write to a theme state. That would duplicate whatever the activity does to persist and apply the mode, so forwarding the real handlers is simpler. onLanguageChange defaults to null, so I still need to check that AppNavGraph and the settings route cope with a null callback. The casts fail if a caller passes something that is not an xa.c_2. BackLambda, which implements an xa function interface and which the rail casts for its kinds 7 and 8, is being adjusted alongside; that cast path needs a look so nothing breaks.

A Robolectric test should pin down the whole path. It marks the first run as done and goes from "Select a list" to Settings, then Appearance, then "Soft". It then asserts that theme_mode in the gartatix_product preferences is "SOFT" and that the activity's themeModeState holds ThemeMode.SOFT. Layout passes between the clicks let the route animations settle, and the test rethrows any composition crash.